Many Robolectric test classes repeat the same three reflective resets of process-wide singletons (TopoGPSApp, DataImportManager, NetworkConnection) before each test. When another singleton needs resetting, every copy has to be found and edited. I want one shared way to start each test as a fresh process.

Right now each test class, including LegendFromMainScreenTest, does its own reset in its @Before method. It uses ReflectionHelpers to null the static mInstance of TopoGPSApp and the static instance of DataImportManager and NetworkConnection. A few classes, such as TilePurchaseInitiatorTest and MapErrorActivityTest, do the same reset at the top of the test method itself. If one copy falls out of step, say a new singleton is reset in some classes but not others, state would leak between tests in ways that are hard to trace. So I'll put the three resets in one small helper with a single static method in the app's base package. Every test will call that method and drop its local imports of DataImportManager and NetworkConnection.

I'm choosing a plain static helper over a shared base class or a JUnit rule. It keeps the existing @Before methods and in-test calls where they are, and it doesn't force a class hierarchy on tests that already differ. The order and set of fields must stay the same, so behaviour doesn't change. Some classes may still use ReflectionHelpers or TopoGPSApp for other things, so I'll only drop an import where it is no longer used. The existing tests, which must still pass, are the check.